Several test fixtures use real product identifiers as sample data, such as "GO", "IDEA-U", "GoLand", "TBA" and "idea". We want neutral placeholder names instead, so the tests do not look tied to particular products and read as plain, generic examples.

In the freshness test, the storage case keeps a FreshnessPeriod under the key "GO". It then checks that a tool with no stored entry, "IDEA-U", gets an Unseen period starting at launch when a launch instant is given, and gets null when none is. The logic does not depend on which strings are used. Only the keys must stay distinct and match between the map and the getFreshnessPeriodFor calls. So I swap in "EDITOR-B" for the stored tool and "EDITOR-A" for the missing one. I keep the same pairing across the other tests, so "EDITOR-A" always stands for "IDEA-U" and "EDITOR-B" for "GO".

The same renaming probably has to go through the enterprise settings, feed item, self settings, FUS report and JSON tests too. Display names like "GoLand" become "Editor B". I should still check that no test relies on a literal that the production code recognises, such as a known app type with special handling. Each test should still assert the same behaviour as before, with only the names changed.